Code that lists the installed acoustic model and grammar (clc) files has to know which regex group holds the language, the size and the domain. Today that knowledge is missing or spread out, so the group numbers get hard-coded wherever files are scanned. It should live in one place, next to the file name patterns.

VoconLanguages already builds the clc file name by substituting LANGUAGE_VAR and DOMAIN_VAR into ClcPattern. It also offers getSuffix, which returns group 1 of a matcher. There is no equivalent accessor for the listing patterns. For acmod files the pattern is "acmod(\\d+)_(\\d+)_([a-z]{3})_([a-z]+)_([a-z]+)_f(\\d+)(.*)\\.dat": group 3 is the language and group 2 is the size in KiB, which doubles as a score. For clc files the pattern is "clc_([a-z]{3})_([a-z0-9]+)(.*)\\.dat": group 1 is the language and group 2 the domain.

I'll add small static getters in the same style as getSuffix: getAcmodLanguage, getAcmodScore, getClcLanguage and getClcName. Each pair gets one comment that names the pattern it applies to, because the group numbers mean nothing without it. The getters take an already-matched Matcher and do no checking. The callers that scan files probably still use literal group numbers and need a look so they can switch to these getters. A test should match sample names such as an acmod file for "enu" and a clc file, then check the language, size and domain returned for each.